Turning a content URI into a temporary file leaves streams open: neither the input stream from the content resolver nor the file output stream is closed. When copying fails, the caller gets a partly written file back as if it were good. Streams should always be closed, and a failed copy should return null, not a corrupt file.

Right now the URI helper passes `contentResolver.openInputStream(it)` straight into `stream2file` and never closes it. Inside `stream2file`, a `FileOutputStream` is opened, `copy` is run, and nothing closes it either, on success or on failure. An `IOException` is only printed. After that the temp file, possibly half written, is returned, and the comment even says so. Callers can't tell a truncated copy from a complete one, and the leaked descriptors pile up. I'll wrap both streams in Kotlin's `use`, which closes them even when an exception is thrown. This reads more simply than try/finally blocks and fits the code's existing style.

In the catch block I'll delete the temp file and set `file` to null, so both failure paths give null. Then I'll update the comment to match. `use` on a nullable input stream still works. `ins!!` still throws NPE for a null stream, which the catch for `IOException` doesn't handle, so that stays as it is. A test should check that a stream failing mid-read yields null and leaves no temp file behind.